After a successful batch recover in the removed-express list, or the matching batch action in the archived list, the recovered items reload away, but the selection still holds them. The counter keeps showing the old count. After success, the selection should be empty and the counter should read zero.

Today, when userExpressBatchRecover returns code 0, ExpressRemovedFragment only calls onRefresh(), which reloads from page 1. The adapter's select list is never cleared. The recovered items leave the list on the server, but the selection still references them, so the "selected" counter (express_manage_selected) keeps the stale number. A later batch action could probably send ids that are gone. ExpressArchivedFragment has the same pattern in its success branch. The fix is to call mAdapter.setSelectList(null) just before onRefresh() in both success paths. I prefer this to filtering the selection against the refreshed data, because after success every selected item has left the list anyway. On failure the selection and list stay untouched, as the existing comment says.

The test should recover a selected item and wait for it to show up on the home tab. It should also wait for it to disappear from swipe_target, then assert that express_removed_selected reads the formatted count with "0".